On the account screen, someone who signs in with only a phone number can appear to have WeChat linked, because the WeChat row shows their nickname. When the stored phone or WeChat value is missing rather than empty, tapping the bind rows also takes the wrong path. The screen should report WeChat as linked only when it actually is, and missing values should count as unbound.

Right now the WeChat status row decides "bound" from `user.getNickname()`. A phone-only account can probably still have a nickname, so the row turns to the bound colour and shows that name even though no WeChat account is linked. The real sign of a WeChat link is the union id, so I key the check on `getUnionid()`. The row still shows the nickname as its label, because that is what the user recognises. If a bound account has an empty nickname, the label comes out blank, which I accept for now. The click handlers compare `tel` and `weixin` with `"".equals(...)`. For a null value that comparison is false, so a missing phone or WeChat id is treated as present. That sends the user to the replace dialog or to operation 3 instead of starting WeChat auth or opening the login page. I add explicit null checks alongside the empty checks and keep the existing comparison style rather than switching helpers.

The test should log in by phone alone and then open the account screen. It should assert that the WeChat field is empty before any binding. Then it taps the WeChat row and confirms that the binding goes through.